The medal rows in the ranking lists make each caller pass the place number as a string next to the drawable, even though the medal image covers that text completely. Both ranking adapters do this. I want the medal helpers to need only the drawable, so top-three rows are built the same simple way in both lists and callers cannot pass a number that disagrees with the medal.

Right now `buildRankIcon(resId, rank)` decodes the bitmap, wraps the `rank` string ("1", "2" or "3") in a `SpannableString`, and places an `ImageSpan` over the whole `rank.length()` with flag 33. That flag is probably the same value as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which `RankingAdapter2` uses. The doc comment says the row "still reads its place", but the span covers every character, so only the medal shows on screen. The string argument adds nothing visible, and the call site can get it wrong. I will drop the parameter and wrap a fixed four-character placeholder, with the span running from index 0 to 4 so none of it shows. `createRankIcon` in `RankingAdapter2` gets the same change so both adapters match.

One consequence needs a look. For the top three rows, the text underneath the medal becomes the placeholder and no longer the number. Anything that reads `rankView`'s text, such as an accessibility description, would now get the placeholder. The span end has to stay equal to the placeholder's length. The three call sites in `getView` lose their string argument, and the `else` branch still shows `position + 1`. A test should check that positions 0 to 2 get a single `ImageSpan` covering the entire text, and that position 3 shows "4".